The stored login is read across the app through a data-manager property called `dataLogin_2`. The name gives no hint of what it holds, and the "_2" suffix suggests some other variant exists when none is meant. Every presenter, service, activity and fragment that builds request parameters from the signed-in user uses it. The accessor should have a clear, descriptive name, and every caller should use it with no change in behaviour.

In this presenter, four places read the current login through `dataManager.dataLogin_2`: `categoriesRequest`, `requestRide`, `getRideDetails` and `registerJabberId`. Each one pulls fields such as `login.id` into a request map. Many other classes use the same accessor: the survey, authorization and message services, the cancel, search and credit-card screens, the splash check on an empty login id, and the authorization callbacks that reload the stored login after `changeAuthorization`. The odd suffixed name is used throughout the code, so renaming it on `DataManager` to `loginModel` means every call site has to move together. Leaving some callers on the old name is not possible unless a deprecated alias is kept. I'd rather not keep one, because it would keep the confusing name alive.

The rename has to be purely mechanical. Each caller should still get the same object with the same fields (`id`, `pessoaCliente`, `tipoLogin`), and the reload-after-change behaviour in the authorization callbacks should stay as it is. I still need to check that `DataManager` defines the property under the new name, that it reads storage the same way it did before, and that no other caller, including the files not covered here, still refers to `dataLogin_2`. A compile of the whole project will catch any stragglers. Beyond that, the existing tests for request parameters, such as `cdPessoaUsuario` coming from the login id, should pass unchanged.